Several methods across the codebase put a computed value into a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The goal is direct returns that keep behaviour exactly the same, here in CommitDetails and in the similar spots elsewhere.

In CommitDetails, the link-building method assigns the result of SmartLink.create(sha, repositoryContext, forge, linkOptions).buildLink() to a final local href and then returns it. Further down, the mail-link method stores MailRef.createMailHref(email, text.toString()) in result and returns that. Neither local is read anywhere else, has a meaningful name beyond its type, or serves as a debugging anchor. Returning the expression directly removes the noise without changing evaluation order, so side effects and exceptions stay as they are. The text is still truncated to 76 characters with "..." before the call.

I am keeping this purely mechanical. I will not restructure the surrounding logic, because the point is a behaviour-neutral cleanup that applies the same pattern across many classes. Those other spots should get the identical treatment. No new tests are needed, since existing tests covering link and mail href output should pass unchanged.